The pictures screen binding exposes its clickable back container as contentLayout, which is misleading. That view carries the back command, not the content. The field should be named for what it does, as backLayout, so code that binds or references it reads correctly.

Right now ActivityPicturesBinding keeps three views as fields: contentLayout, recyclerView and swipeRefreshLayout. In the implementation class, contentLayout gets its tag cleared in the constructor. In the binding pass it is handed to AdStatistics.bindCommand along with viewModel.backCommand. So this RelativeLayout is really the back button's touch area, and calling it contentLayout hides that. Anyone reading the binding would expect it to wrap the content. I want to rename the field, the constructor parameter, the assignment and the Javadoc note about which views are kept, all to backLayout.

The rename is mechanical, but every reference has to move with it. In ActivityPicturesBindingImpl that means the setTag(null) call and the bindCommand call. I should search the rest of the project for other uses of contentLayout on this binding, since any caller still using the old name will fail to compile. The generated field name probably follows the view's id in the layout XML, so the layout id most likely needs renaming too. That still needs a look. A quick check afterward is that tapping the back area still fires backCommand.